MessageFragment contains statements whose results are thrown away. One builds debug strings with StringBuilder and never logs or uses them. Another calls getMessageText() and ignores the return value. They add clutter and allocate objects for nothing. The fragment should keep the same behaviour without these dead statements, in line with cleanup of the same kind in neighbouring classes.

In the message-display path, getMessageText() is called on a line by itself and the value is discarded. The same method is already called twice nearby, where the value is used. In makeRequest a StringBuilder chain assembles "Downloading …, to folder: …" and drops it. In onOptionsItemSelected a local StringBuilder b collects the item id and is never read. These look like logging calls whose logger was stripped, leaving only the string building. It has no effect beyond allocation and, at most, whatever getMessageText() itself does, which I expect is a plain getter. I should confirm that before deleting the call.

I could reinstate the logs through Timber, which this codebase probably already uses, since a related adapter logs with Timber.tag(TAG).d(...). Nothing here depends on those messages, though, and the same kind of residue is being removed from ComposeFragment and other classes. Deleting is the consistent choice. The download request, the HTML content assembly and the menu switch should stay untouched. No new test is needed, but the existing behaviour of menu handling and attachment download should still pass.